In the friend-request acceptance code of the message adapter, the local names are terse and hard to follow. Examples are `fl`, `newfriendslist`, `fnkey`, `fnv`, `temp` and `to`. A reader has to trace each one to learn that it holds the sender's existing friends, the map written to the sender's friends node, the sender's user key, or the signed-in player's id. This is part of a broader cleanup of unclear local names across the app. The acceptance logic should read clearly with behaviour completely unchanged: the same Firebase paths, the same replace-versus-merge decision, and the same fallback to an empty id.

When a request is accepted, the code looks up the sender's key and reads `Users/<key>/friends` once. It collects each child's `Label` name into the list `fl`. It then reads "signedinID" from prefs, falling back to an empty string, and puts a `Label` for that id into `newfriendslist`. If `fl` is empty it calls `setValue` on the sender's friends node with that map. Otherwise it calls `updateChildren`. The logic works, but almost none of the names say what they hold. `fnkey` exists only as a final copy of `key` for the inner listener. `temp` and `to` hide that they are the current player's id and label.

I will rename them by meaning. `fl` becomes `senderFriends`, `newfriendslist` becomes `newFriends` and `fnkey` becomes `senderKey`. In the loop, `fnv` becomes `friend`, and `temp` and `to` become `playerId` and `playerLabel`. The comment that mentions `fl` has to follow the rename, or it will point at a name that no longer exists. I am keeping the final local copy of the key rather than capturing `key` directly. `key` is probably reassigned earlier, so it is not effectively final and cannot be captured by the anonymous listener. I am not restructuring the replace-versus-merge branch either. That would be a behaviour question, not a naming one.

Edge cases stay exactly as they are. An empty `key` still returns early, and a missing "signedinID" still writes an entry under the empty string. The `setValue` call keeps its second argument "friends". Nothing outside these closures refers to these locals, so no other code needs to change, though I will recheck the whole method after renaming. A test should pin down both branches. With no existing friends, the sender's friends node is replaced by a single entry keyed by the signed-in id. With existing friends, that entry is merged in and the others are kept.